The generated binding classes, including BottomSheetSpaceInviteChooserBinding, depend on two unclearly named types, k1d and l1d, from an "unnamed" package. The bindings should instead implement the standard AndroidX ViewBinding contract and look up child views with the standard AndroidX helper. That makes them interoperable with normal view-binding code and readable. Behaviour must not change.

Right now BottomSheetSpaceInviteChooserBinding implements k1d. Its bind method looks up headerText, inviteToRoomOnly and inviteToSpaceButton with l1d.a(rootView, id). Inside a labelled missingId block, each result is cast and null-checked, and the first null breaks out with id still set to that view's resource id. From the call shape, k1d is probably the ViewBinding interface and l1d.a probably performs findChildViewById, but I should confirm that the import swap doesn't lose anything, for example a getRoot signature. The fix is to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. Then the class implements ViewBinding and each lookup becomes ViewBindings.findChildViewById. The missingId structure, the casts and the error path stay as they are.

I'm keeping the generated-style lookup and not swapping in rootView.findViewById. That keeps this class consistent with the sibling bindings getting the same treatment: the space-invite, tombstone-join, current-calls, common error, dialog alert and others. It also keeps the find-child semantics. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. The viewbinding artifact probably needs to be a dependency of every module involved, and that still needs a check. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that a layout missing one id reports that id's name.